The registration and OTP request handlers in this screen are cluttered with throwaway locals. Each callback reads the response body into a one-letter string and passes it straight to a JSON constructor, and the nested "otpsent" object goes through another one-letter string the same way. These names carry no meaning and make the handlers harder to scan, especially since the same block is repeated several times. I want these handlers tidied so the parsing reads directly. Behaviour must not change: the same fields are parsed, the same messages appear, and the same OTP is picked up.

Right now every response callback in the registration flow follows one pattern. It checks that response.body() is not null, calls hideLoading(), stores response.body().string() in a local named a, and builds a JSONObject from a. When the top-level "status" is "success", it stores jsonObject.get("otpsent").toString() in a local named s, builds jsonObject1 from s, and then checks that object's own "status" before it reads "otpcode" and shows the "message" through showSnackBarGreen. This block appears in three handlers near the security_pin branch and again in register3. A fifth handler uses only the a step and then parses a "data" object.

Nothing here is broken. The issue is readability. a and s are each used once, right after they are assigned, and their names say nothing about what they hold. Because the block is copied several times, the extra lines add up and hide the part that matters, which is the two-level status check. The same cleanup pass is happening elsewhere in the project: redundant findViewById casts are going away, a client variable in the API setup is getting a plainer name, and a raw -2 is being replaced with DialogInterface.BUTTON_NEGATIVE. This change belongs with those.

The simplest fix is to pass the expressions straight into the JSONObject constructors. One alternative the code invites is pulling the repeated parse-and-check block into a shared helper, since four of the handlers are nearly identical. That would be a real structural change, though. Each handler sits in its own callback with its own follow-up after the OTP is read, and a helper would have to thread through those differences. I am keeping this pass mechanical so it is easy to review and cannot change behaviour. Giving a and s descriptive names was also possible, but a variable that is used only once on the next line does not need a name.

Evaluation order stays the same. The body string is still read once, before the JSONObject is built, and still inside the same try, so a JSONException or IOException goes to the same catch. The "otpsent" value is still converted with toString() and reparsed, so a nested object or a string holding JSON behaves as before. Indentation in the first handler is already uneven, and I am leaving the surrounding layout as it is. The Log.e lines right after the parse call response.body().string() a second time. Removing the local does not change that call, and it still needs its own look, because reading the body a second time is probably not what whoever wrote the log line intended.

No other file depends on these locals. They are method-scoped, so nothing outside the handlers can refer to them, and no signatures or imports change. The fifth handler, which parses "data", gets the same inlining for consistency, and its later lines stay as they are.

Because this is meant to be a pure refactor, a test should lock in the current behaviour rather than anything new. Given a mocked response whose body has "status" set to "success", a "message", and an "otpsent" object with its own "success" status and an "otpcode", the handler should show that message and extract that OTP. A failure status at either level should take the same branch it takes today, and malformed JSON should still land in the catch block.